In private browsing, tapping a tab card's close button twice quickly, or tapping the card right after its close button, acts on a card that is already being removed. Those extra taps should do nothing, so no other tab is closed or selected by mistake.

Today the tab-close listener (TabItemClickListener) and the tab-select listener (TabSelectListener) read the holder's adapter position. They guard only against a stale position at or past the end of MultiApplication.privateTabs, clamping it to the last tab. Once the first close tap starts removing the card, the holder's position becomes -1. Nothing checks for that, so a second tap probably indexes with -1 or acts on the wrong tab. If the list has just emptied, the clamp also has no last tab to fall back on. I want both listeners to return early when the position is negative or privateTabs is empty. I keep the early return next to the existing clamp instead of widening the clamp, because a negative position means "no card", not "the last card".

The test opens two private tabs and taps close twice on the second card, then taps its cover. After idling, only the first tab should remain in privateTabs, and it should still be the current tab.